HistoryItemOperation's ice_isA gives wrong answers whenever its list of type ids is not in sorted order, so a type check can fail for an id the class really supports. The check needs to be correct whatever order the ids are in, since new ids may be added anywhere.

Both ice_isA overloads call java.util.Arrays.binarySearch on __ids. That is only correct if the array is sorted, and the comments on the method and on __ids say as much. But __ids also has to keep this type's own id at index 0, and that pulls against strict sorting. Any id added out of order makes binarySearch miss it, or give an arbitrary result. I don't want correctness to hang on a rule that is easy to break, so I'm dropping the sorted-order need rather than re-sorting the array. Re-sorting would fight the index-0 rule.

A linear lookup through Arrays.asList(__ids).contains(s) fixes it. The list is small, so the cost doesn't matter. I'm applying it to both overloads so they agree. I'm also rewording the __ids comment so it keeps only the index-0 rule and no longer asks for sorting. A test should check that every entry in __ids, wherever it sits, returns true from both overloads, and that an unknown id returns false.